The health analyzer no longer compiles against the current result models and chart API. The data classes it builds now use different parameter names. HealthElementBalance takes distribution and imbalanceAnalysis, LuckImpact takes yearlyImpact and warnings, DayMasterVitality takes strengthAnalysis and vitalityAnalysis, and HealthAdvice takes diet. BaziChart now exposes favourable and unfavourable elements and body strength through functions instead of properties. The health analysis should build again and produce the same text and results as before, in line with the other analyzers that are being updated to the same model.

The analyzer currently constructs its result objects with named arguments. HealthElementBalance gets elements and balanceConclusion, LuckImpact gets yearlyTrend and healthWarnings, DayMasterVitality gets strength and overallVitality, and HealthAdvice gets dietary. It also reads baziChart.favorableElements, baziChart.unfavorableElements and baziChart.isBodyStrong as properties. The model classes and BaziChart have moved on to other parameter names and to accessor functions, so every one of these call sites no longer resolves. The other analyzers being touched alongside, such as ParentAnalyzer, ChildrenAnalyzer, DimensionProportionAnalyzer and BaziSocialAnalyzer, show the same pattern: renamed constructor parameters, and in ParentAnalyzer and DimensionProportionAnalyzer isBodyStrong() called as a function.

The fix here is mechanical. I rename the named arguments to match the current constructors: distribution, imbalanceAnalysis, yearlyImpact, warnings, strengthAnalysis, vitalityAnalysis and diet. I switch the chart reads to getFavorableElements(), getUnfavorableElements() and isBodyStrong(). Named arguments are worth keeping over positional ones. Several of these constructors take more than one String, and positional arguments would compile even if I got the order wrong. Adding compatibility properties back onto BaziChart or the models would hide the drift rather than settle it, and the sibling analyzers are already moving to the new names.

The values passed stay exactly as they are. elementsMap, conclusion, healthImpact, yearlyHealthAnalysis, healthWarnings, dayMasterStrength, overallVitality and the StringBuilder contents are all unchanged, so the text users see should not change. The one thing I can't confirm from this file alone is whether getFavorableElements() and isBodyStrong() return the same values the old properties did. If they compute the result differently, say through a new strength algorithm, then the health advice and the counts in analyzeFavorableElementDeficiency and analyzeUnfavorableElementExcess could shift. That needs a look in BaziChart. I also need to check that the renamed fields map one-to-one. For example, imbalanceAnalysis should really hold the conclusion string, and warnings should be the same list type that healthWarnings was.

Anything that reads these result objects, such as UI or serialization code that accesses balanceConclusion, yearlyTrend or dietary, probably also has to move to the new names. Whatever references this analyzer's output needs checking. The comment in assessOverallVitality about the element balance stays correct, because that logic is untouched.

A test should build each result from a fixed chart. It should check that distribution equals the element count map, that imbalanceAnalysis and healthImpact carry the expected strings, and that LuckImpact's currentLuck, yearlyImpact and warnings hold the right values. It should also cover both the strong-body and weak-body branches in analyzeDayMasterStrength through strengthAnalysis, and confirm that HealthAdvice.diet contains the dietary text, not the exercise or lifestyle text.